Each test's Javadoc in the home-screen test class opens with a numbered label such as "Job 1:" up to "Job 6:". The numbering points to an outside list of jobs that a reader of the tests does not have. It also goes stale as soon as tests are added, removed or reordered. The comments should describe only the behaviour each test checks, in plain words, without the numbered prefix. The tests themselves must keep working exactly as they do now.

The test methods in HomeTest each carry a one-line Javadoc that begins with a numbered tag, from "Job 1:" on homePageShowsEachSectionForACertifiedUser to "Job 6:" on dynamicNewsListPagesAndOpensAnItem. After the tag comes a plain sentence, for example "the named grid entries open their screens." The numbers mean nothing on their own. They only make sense next to some separate list of jobs. They also imply an order that JUnit does not follow when it runs tests. If someone adds a test between two others, every later number becomes wrong or needs renumbering.

My fix is to drop the "Job N:" prefix and capitalise the first word of the sentence that remains. That leaves comments like "A banner opens its article; a hot news item opens its page; a dynamic opens its text." I could rewrite the descriptions, but they already say the right thing. Keeping the wording means the only change is removing the cross-reference.

The method names, annotations and bodies stay exactly as they are, so the tests behave the same and need no new checks. The section divider "// ---- jobs ----" above the first test is a separate comment. It does not number anything, so I leave it alone. Other test files in the project probably use the same numbering convention and should be checked for consistency, but that needs a search rather than an assumption. I should also search for anything that refers to these tests by job number, for example notes or other comments, since those references would become dangling.